The activities look up layouts, animations, view IDs, strings and drawables through the `ResourceIds4` holder and its nested groups. They should instead use the resource class the Android build generates, `R`. Every activity should refer to its resources the same standard way. Then IDs stay matched with the real resources, and this screen, the rating dialog, keeps working as the other screens are moved over.

Right now the rating activity imports `unnamed.ResourceIds4`. It reads the push-top enter and exit animations from `AnimIds`, the `about` layout from `LayoutIds`, and the confirm and cancel buttons from `ViewIds.rating_confirm` and `ViewIds.rating_cancel`. These are plain int lookups with the same names the generated `R` class exposes under `anim`, `layout` and `id`. So I can swap each reference for its `R` equivalent, replace the import with `unnamed.R`, and leave the logic alone. I could have kept `ResourceIds4` and made it delegate to `R`, but the other activities (settings, gallery settings, document import) are being converted to `R` directly at the same time. A shim would just keep a second source of truth.

Everything else stays as it is. The activity still reads `RatingUrl` from the intent extras, and it still throws when there are no extras, because `b` is null. The button click handlers do not change either. A comment in the settings activity says it uses the same cancel view id as the rating layout, so it is probably worth checking that `R.id.rating_cancel` resolves to the same resource on both screens. A test should launch this activity with a `RatingUrl` extra and check that the `about` layout inflates and that both buttons are found and respond.